The dialog scenes carry leftover clutter: each one casts null to PanelListener when clearing its scroll panel, and each calls an oddly numbered showPauseScene2 on its owner. Clean this up so the scenes read plainly and consistently, with no change in behaviour.

In InventoryScene, onCancelled clears dialogBox and then calls itemPanel.setContent((PanelListener) null), and it imports PanelListener only for that cast. The cast picks one setContent overload when the argument is null. The scene also calls owner.showPauseScene2() when it is shown. CreditsScene, LeaderboardScene, ObjectivesScene, UpgradeScene and OptionsScene share these habits, so I am cleaning them up together rather than leaving the scenes out of step.

A bare setContent(null) only compiles if the panel type no longer has a competing single-argument overload, so that overload probably has to go first, and I still need to check that. The same holds for the rename: the owner class has to expose showPauseScene, and any other callers of the old name need a look. The order stays the same, with content cleared before itemList.detachChildren(). Once the cast is gone, the PanelListener import is unused and can be dropped. There is no new behaviour to test. A successful build, plus opening and cancelling each dialog, should confirm that pausing and panel teardown still work.